The database test class covers tabs and sequences, but nothing checks the read queries that run against the bundled guide data. These are the AR radius limit, the feature flags, sector lookup by title, footer panels and actions, hero images, deals for a date and product search by terms. A regression in any of them would slip through unnoticed. I want a test that pins these results against the shipped data.

Today IGDatabaseTest builds its database in the setup method and checks tab rows and the "tabs" sequence value. None of the lookup helpers the screens use are covered. These include getARRadiusLimit, getFeatures, getSectorIDFromTitle, getSectorNames, getFooterDetails, getFooterAction, getHeroImage, getDealsByDate and getProductsByTerms2. They read from the bundled content, so the test needs an IGDatabase opened on the real data. I open it against a fully set-up IGuideDublinActivity rather than the shared fixture, and I give it its own name, "igtest2", so it doesn't collide with the other instance. I close it at the end.

The fallbacks need pinning as well as the plain lookups. An unknown sector title returns "1". An unknown hero sector ID returns the default HEROIMAGE-1360075319Example.png. I assert one whole footer panel row by joining its fields with "|", so the column order is fixed too. getDealsByDate takes today's date, so its count of 3 probably depends on how the bundled deal date ranges are set up. I should check that they don't expire, or the test becomes time-sensitive. getProductsByTerms2 is checked by the title of its first result, which assumes the ordering is stable. I still need to confirm that the bundled data really holds these values.